The health-data screens, such as the heart rate page, call the list adapter through an unclear method named b0 and get their host activity through getLifecycleActivity. These fragments should use the adapter's and fragment's usual, readable calls, so the code is clear and consistent across every health page.

Today, after loading a day's readings, HeartFragment fills heartAdapter with b0(list). It also feeds the same list to the histogram. In initViews it casts getLifecycleActivity() to HealthActivity, and any other host still throws ClassCastException. The screenshot share in onToolbarRightClick passes getLifecycleActivity() as well. b0 probably replaces the adapter's items, and setList states that intent directly. getActivity() is the standard way for a fragment to reach its host. I am keeping the cast rather than loosening it, because the date picker and other code depend on healthActivity.

getActivity() can return null when the fragment is detached. In initViews and in a toolbar click the fragment is probably attached, but I should confirm that. The same edit belongs in the other health fragments: blood oxygen, blood pressure, temperature, blood sugar, steps, HRV and sleep. A test should check that a data refresh shows exactly the new list in the adapter, and that share receives the hosting activity.